A test class in the video package statically imports idle, tap and text from VideoTest but no longer uses them. The stale imports add noise and trigger unused-import warnings, so they should be dropped while the helpers the tests still use stay imported.

This test class pulls a set of static helpers from VideoTest: copies, find, input, mediaPlaying, play, red and show. It also imports idle, tap and text, which the tests in this file probably no longer call after other files changed. Unused static imports make the compiler or lint warn, and they suggest the tests depend on helpers they do not touch. If VideoTest itself renames or drops those helpers, the imports would break compilation.

I only need to delete the three import lines. The other VideoTest imports and the JUnit assertEquals, assertFalse and assertTrue imports stay as they are. Before removing them I should search the body of this class to confirm that idle, tap and text really have no remaining uses, including any unqualified calls. No new test is needed. A clean compile with no unused-import warnings, and the existing tests still passing, is enough to confirm the cleanup.